A send document's form can carry a receipt reply deadline (回执回复时限) and a receipt warning time (回执预警时间). When such a document is sent out, nothing in the document flow tests confirms that these form values reach the receipt the receiving department must reply to, or that the warning job then flags that receipt. Deadlines set by the writer on the form should lead to a warning for the receiving department once they pass. An end-to-end test through the department pages should show this, alongside the existing flow scenarios.

The flow test drives documents through the department pages. Its helper `signedDocument(title)` starts a send document from the macro instance list and fills only `main.标题` when it sends the first step on to the 签发 node (`qf`). It then signs the document and returns the step of the last node (发文). The other tests cover sending out, receiving, handling, replying to receipts, urging and automatic sending. None of them sets the receipt deadline fields on the form, so nothing checks that those values carry through to a warning. The production side probably also needs work so that the form's deadline and warning time land on the receipt or its warning record. Those other files still need a look, and the test is what will pin the behaviour down.

To set the fields I want to reuse `signedDocument` rather than copy its start, fill, sign sequence into a new helper. Giving it a trailing `String... fields` keeps every existing call site valid, because they pass no extra fields and post exactly what they post today. The extra name/value pairs only have to ride along with the first `sendTo`. `Stream.concat` of the fixed pairs and the varargs, collected into a `String[]`, keeps that to a single post call. It also leaves the order of the fixed parameters as it is.

The new test builds "yesterday" as a `yyyy-MM-dd` string with `DateUtils` and uses it for both the reply deadline and the warning time. A date in the past means the job has no reason to wait, and it avoids flakiness around whether "today" counts as reached. After signing, the test sends the document out to the receiving department with `/ods/flow/send/sendOut`. It finds the receiving record by title with `receiveOf` and reads the receipt id from its document.

It then runs `WarnMessageJob` directly, created through `BeanContainer` so its dependencies are injected, the same way the automatic-send job is driven. Finally it asserts that the `ReceiptWarn` for that receipt id reports `isRedTag()`. That single assertion covers the whole chain: the form values are stored, the receipt is created on sendOut, and the job recognises the passed deadline. If `ReceiptWarn` turns out to be keyed differently from the receipt id, the lookup has to change. That is worth checking against the entity.

I also update the class comment so the list of scenarios mentions that a receipt deadline of the form warns, and the helper's javadoc so it says the given fields go into the first step. The test title needs to be unique among the tests, because `receiveOf` looks the receiving record up by title. A distinct title, 回执时限的测试公文, avoids collisions with the other scenarios.